The view binding classes for the stoppage detail map screen, and several others, look up their child views through `R.ViewIds.*`. That is not how the app's generated resource class exposes view IDs; it uses `R.id.*`. Some of these bindings also implement and call binding helpers with unclear names instead of the standard AndroidX view binding types. These classes should reference view IDs through `R.id` and use the AndroidX `ViewBinding`/`ViewBindings` API, so the bindings compile and resolve the same views as before.

Today `StoppageDetailMapBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, such as `appBarLayout`, `bottomShadow`, `ivStoppage`, `layStoppageDetail`, `mapContainer` and the text views. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The lookup logic is fine. The problem is that view IDs live on `R.id`, not `R.ViewIds`. The fix is to point every assignment at `R.id` with the same field names and keep the block structure as it is.

I could introduce a shared alias or a small ID-holder class so the existing `R.ViewIds` references keep compiling. That would diverge from what the standard view binding shape expects and would hide the real resource class. Renaming in place is simpler and matches the conventional form.

The same rename has to happen in every binding class. That includes `ActivityDashboardWidgetEditBinding`, `ActivityPlaybackVideoChannelListBinding`, `DashCamVideoBinding`, `ObjectDocumentDialogBinding`, `BottomNavigationBinding` and `AdasImageVideoBinding`. Some of these also need their imports moved from the `n1` package to `androidx.viewbinding`. In `AdasImageVideoBinding` the interface `a_2` becomes `ViewBinding`, and calls to `b_2.a` become `ViewBindings.findChildViewById`. Other bindings may still need a look for leftover `R.ViewIds` uses.

Edge cases stay as they are. In `StoppageDetailMapBinding`, `mapContainer` must still be a `FrameLayout`; a wrong type gives a ClassCastException, not the missing-view path. The order of checks still decides which ID is reported. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes the reported ID match the corresponding `R.id` value.